When a news list page built by the factory in XWMFragment is recreated by the system, for example after rotation or after the app is restored in the background, it forgets which column (lmid) it shows and whether it has a banner. It should come back showing the same content and banner state.

Right now the factory method builds the fragment and pushes its settings in through setters such as setHasbanner, and probably also sets LmID on a field. Those values live only in instance fields. When Android recreates a fragment it calls the empty constructor and restores only the arguments Bundle, so mLmID and hasbanner fall back to their defaults. The list then loads the wrong column and the banner flag is lost. The fix that fits the framework is to also put LmID and the banner flag into an arguments Bundle in the factory, and read them back at the start of finishCreateView, before initRecyclerView uses them.

I keep the setters and use the current field values as defaults when reading. That way a fragment created without arguments behaves as it does today, and a null getArguments() is handled. The factory takes the banner flag as an int but the field is a boolean, so I store it as the boolean hasbanner == 1. The multi and lazy-load setters are not persisted here, and whether they need the same treatment is worth a look. A test should recreate the activity and check that the fragment still uses the same lmid and banner state.